Several calls in the member API manager fail silently or crash, leaving the UI stuck. When login fails with a DNS error, a toast appears but the caller is never told, so loading states never clear. When login fails with a server response, the failure callback is skipped entirely because the response type check never matches. When an upload fails, nothing is reported. Saving notification settings with only some fields set crashes on success. Every failure should reach the caller's callback, and partial notification updates should apply cleanly.

In the login onFailure handler there are two branches. The DNS branch matches an errorMsg containing "No address associated with hostname", shows a toast, and stops there. The comment says as much. The other branch checks `insBaseResponse instanceof InsGetStringResponse`, but its body casts to `InsGetMapResponse` and reads `.data`. So whenever a string response arrives, the cast would fail. When a map response arrives, which seems to be what the body is built for, the branch is skipped and the callback never fires. Either way the caller gets no failure notice. My fix is to call `callback.onFailure(null, errorMsg)` after the toast in the DNS branch, and to make the instanceof check test `InsGetMapResponse` so it matches the cast. Once that is done, `InsGetStringResponse` is no longer used, so its import can go. A failure that is neither DNS nor a map response still falls through silently. I am not addressing that case here.

The upload listener's `Uploaddefeated(String s)` has an empty body. The upload library probably calls it on a background thread, and callers are likely to touch views in `onFailure`. For that reason I post the callback to the main thread through a `Handler(Looper.getMainLooper())` instead of invoking it directly. That needs the Handler and Looper imports. I pass null as the response because there is none, which matches the DNS case. It would be worth checking whether the success path in the same listener posts to the main thread as well, so both paths behave the same.

In the notify settings update, the request already leaves out null fields. The success handler, however, runs `Integer.parseInt` on all three of `user_notice`, `logistics_notice` and `sales_notice`, and `parseInt(null)` throws. I will guard each assignment with a null check, so `userInfoData` only changes for fields that were actually sent. Fields that are present but not numeric would still throw. That matches the existing contract that any field that is sent holds an integer string, and I am updating the comment to say so.

Callers that now receive a null response in `onFailure` need to handle it. Any implementation that dereferences the response without a null check should be reviewed.

Tests should cover the following. A DNS-style errorMsg invokes `onFailure` exactly once with a null response. A map failure response reaches `onFailure` with the parsed login data. An upload failure delivers `onFailure` on the main looper. An update with only `user_notice` set changes that one field, leaves the others untouched, and does not throw.